The community hot-post symbols card still builds its rows with the old shared text widget and the old screen-scaling helpers, the ones with "ByGear…OrTable" and "Density…Plain" in their names. The neighbouring views being moved over at the same time, such as the related-quote row, the course item and the search footer, are switching to the basic widget builders and the consolidated scaling helpers. This card should use them too, so the app follows one set of sizing rules. Its rows should look the same on phones and tablets at every font gear.

Today HotPostSymbolsComposeView draws each of up to three rows as a Row holding three QSText children, a Column and a Blank. The parts are the "NO." + index badge, a Column with the stock name and symbol, the post count and the change percentage. Padding, margins and the badge corner radius use scaleDensity. Widths, the badge size and some font sizes use scaleByGearOrTable. Other font sizes use scaleByGearPlainOrTable, and the badge line height uses scaleDensityPlain. So one small card mixes four scaling helpers and a widget from the shared package.

The need comes from the wider move away from those helpers and from QSText/QSImage. The sibling views moving in the same sweep all follow the same renames. scaleDensity becomes scaleForDensity. scaleByGearOrTable becomes scaleLimitedGear3. scaleByGearPlainOrTable becomes scaleWithGear3. Text and images are created through addText and addImage from the widget.basic package. If this card stays on the old names, it keeps the old helpers alive and can drift visually from its neighbours, so I move it in the same pass and keep the mapping consistent with the other files.

I rename call by call rather than recompute values or add a local wrapper. A private alias inside this view would hide the mapping and make the next cleanup harder. Swapping every helper for a single density scale would also flatten the deliberate split that remains. Widths and the count font keep following a capped gear. The name and symbol fonts keep following the gear with the "with" variant. Spacing stays density-only. The existing comments about flexing rows and the wide-page offset for the count still describe the layout, so they stay as they are.

The one mapping that is not a simple rename is the badge lineHeight. It moves from scaleDensityPlain to scaleForDensity, the same helper that now replaces plain scaleDensity. I still need to check what the "Plain" variant did differently, probably rounding or not. The 18f badge height and 18f line height should still line up, or the "NO." text could sit off-centre. Likewise, "OrTable" implies special tablet handling. I need to confirm that the limited-gear-3 helpers give tablets comparable sizes, especially with the pageViewWidth > 500 branch that pushes the count right. Otherwise the fixed 92.5f name column and 65f count width could start clipping with lines(1).

Beyond this file, the import list must lose all four old screen helpers and QSText and gain the three new helpers and addText. I also have to make sure addText accepts the same attr calls used here: borderRadius, size, backgroundColor, text, color, fontWeight500, textAlignCenter/Left/Right, lineHeight, lines and the margins. The remaining hunks of the text block for the percentage cell need the same treatment. Other callers of the old helpers across the project still need a look before anyone removes them, and the course item's doc comment still names the old helpers and probably wants refreshing.

A test or screenshot check should pin down, for one, two and three symbols, the badge size and text for indices 0 to 2 with the matching labelColors and labelTextColors. It should cover the name and symbol widths staying single-line, and the count's placement on pages both under and over the 500 width. It should also compare rendered sizes at the default and the largest font gear on a phone and a tablet against the current output, so any change from the new scaling rules shows up.